In the reservation list, a booking with no booking time can still show an "申请时间" (application time) row. That row carries the time from another booking. This happens because rows are recycled while scrolling. Entries without a time should show no time row, so users don't see a wrong date on a reservation.

In getView of ReserveAdapter, the time view is touched only when StringUtil.isNotBlank(model.getBookingTime()) holds. Then it is made VISIBLE and given "申请时间 : " plus the time. When the time is blank, nothing happens to hold.time. The holder pattern reuses convertView, so a recycled row keeps the visibility and text left by whichever booking was bound to it last. The adapter then shows a stale time under the wrong reservation. Whether the row layout hides the time view by default probably still needs a look, but the bug exists either way.

My fix is an else branch that clears the text and sets the visibility to GONE. Every bind then sets both properties explicitly, matching how name and id are always set. GONE rather than INVISIBLE drops the empty row's space. Null and whitespace-only times should both fall into the hidden branch, because they fail isNotBlank. I'll also update the comment to say the row is shown only when a time is present. A test should bind a row with a time, then rebind the same recycled view with a blank time, and check that the view ends up GONE with empty text.